The row binding in ImagesAdapter is cluttered with throwaway locals that only hold holder.itemView or this.itemView before a single findViewById call. The click wiring in onBindViewHolder and the image and place binding in the view holder are hard to read. The same pattern runs through the other list adapters. I want these bind paths tidied so each view lookup reads directly from itemView, with exactly the same behaviour. That includes the per-bind click listener and the null-model handling.

Right now onBindViewHolder copies holder.itemView into a local named view. It then finds imageFrame through that local and sets a click listener that calls notifyImageClicked with the current position. In the holder's bind code, two more locals, view and rowView, alias this.itemView. They are used once each: to find imagePreview for Glide and to find imagePlaceText for the place text. These locals add nothing. They don't cache anything across calls, and they make it harder to see that every lookup targets the same row view.

My plan is to inline them and call findViewById on itemView directly. I am deliberately not caching view references as fields in ImageViewHolder, although that would be the more "proper" holder pattern. Caching changes lifecycle assumptions, and it would be a larger change than this cleanup needs. The behaviour I have to keep: the listener is still replaced on every bind. When model is null, value is still null, so Glide receives a null source and the placeholder or error drawable applies. placeView still gets a null text, which shows as empty. The cast types and the RequestOptions chain stay as they are. The sibling adapters, JobCardMediaAdapter and SenseGizListAdapter, get the same inlining, so the style stays consistent. A test should bind a row with a null model and with a populated one. It should check that the place text and the image load match, and that clicking the frame reports the bound position.